The unpaid-orders screen has names that mislead whoever reads it. The click listener that closes the delete dialog and sends the order-delete request is named as if it deletes address items. It looks like it was carried over from the address screen. The header tip view is held in a one-letter local `v`, which is the same name the listener's click handler uses for its parameter. Please give both clear names that match what they do, with no change in behaviour, so future maintenance is less error-prone.

In `initView` I build a red, centered TextView that warns that unpaid orders are cancelled after 24h. I add it as a header on the PullToRefreshListView's refreshable view before `setData` calls `setAdapter`, which older Android versions require. The local is just `v`. In `setData` the DeleteItemDialog is built with `delAddressItemsOnClick`. That listener dismisses the dialog on any button and sends a delete request tagged 1559 only on confirm. It deletes orders, not addresses, so the name is wrong for this fragment.

This is a naming fix only. I rename the local to `tipView`. That says what it is and stops it looking like the `v` parameter in `onClick`. I rename the field to `delOrderItemsOnClick`. I considered pulling the header setup into a helper or moving the listener into its own class, but neither is needed to fix the confusion, and both would widen the change. The ordering around `addHeaderView` stays exactly as it is, and so does its comment.

The field is private, so the only places that need updating are its declaration and the DeleteItemDialog constructor call in `setData`. I should still search the file for any other use of the old name before renaming. The header still has to be added before the adapter is set. There is no logic to test beyond the build. A quick manual check would confirm that the tip header still appears above the list, and that confirming the delete dialog still sends the delete request.